The dashboard binding exposes its included sidebar and content layouts under names that no longer match what the rest of the code uses. The sidebar should be reachable as lytsidebar and the content as main, so callers and the implementation stay in step.

Today ActivityDashboardBinding declares the included ProfileBinding as sidebarBinding and the ContentDashboardBinding as contentBinding. The constructor assigns them directly from parameters of the same names. Its doc comment says setViewModel, in the implementation, passes the model on to contentBinding. The implementation is moving to the standard data binding API: setContainedBinding, invalidateAll, hasPendingBindings. It also refers to the included bindings as lytsidebar and main. This base class is the one place that still carries the old field names, so it has to follow.

I only rename the public fields and the reference in the doc comment. I keep the constructor parameter names sidebarBinding and contentBinding, so the argument order and types are unchanged and the super call in the implementation needs no edit. Anything else that reads sidebarBinding or contentBinding, such as the dashboard activity, probably still needs a look. A compile of the module is the real check. A test could also confirm that lytsidebar and main are non-null after inflation and that setViewModel reaches main.